The share helper has sloppy spelling that makes it harder to read and search. The URL parameter on every public share method and on the WeChat message builder is spelled "targeUrl", and the Javadoc repeats the typo. One Javadoc comment says "reosurce" for "resource". The temp file path helper also joins three strings with a hand-built StringBuilder, which is noisier than it needs to be. Please clean these up so names and docs read correctly, with no change to behaviour for callers of the QQ, Qzone, WeChat and WeChat Timeline share methods.

In ShareHelper the four public entry points, shareToQQ, shareToQzone, shareToWeChat and shareToWeChatTimeline, and the private buildWxMessage all take a String named targeUrl. Each public method defaults a null title or summary to an empty string and returns early when targeUrl is null or empty. The QQ and Qzone methods then copy the icon resource to a file and put the URL into a Bundle under the key "targetUrl". The WeChat methods pass it to buildWxMessage, which logs it and sets it as WXWebpageObject.webpageUrl. The parameter name is simply a misspelling, and the @param tags copy it. None of this changes what the code does. It only makes the code harder to read and grep, especially since the Bundle key right beside it is spelled correctly.

The fix is to rename the parameter to targetUrl everywhere it appears. That covers the five signatures, their null/empty guards, the two putString calls, the log line, the webpageUrl assignment, the buildWxMessage calls from both WeChat methods, and the matching @param tags. In Java, parameter names are not part of a method's binary or source signature, so callers in other classes need no change. Still, I will search the project for any reflective or named-argument use just in case. The string literal "targetUrl" used as the Bundle key must stay exactly as it is, because the QQ SDK reads it. The rename only touches the identifier.

While I am in the file, I will fix the "reosurce" typo in the Javadoc of copyResourceToFile. I will also simplify getTempFilePath. It currently builds the path with new StringBuilder(path).append(File.separator).append(fileName).toString(). Plain string concatenation of path, File.separator and fileName gives the same result and reads more clearly. The compiler turns it into equivalent code anyway. I considered using new File(path, fileName).getPath() instead. But that could normalise separators, for example when path already ends with one, so the result might differ from today's. Concatenation keeps the output byte-for-byte the same whenever getCacheDirPath returns a path, but if it returns null, today's new StringBuilder(path) throws a NullPointerException, while concatenation gives "null/<id>".

Edge cases are mostly about not touching behaviour by accident. The early-return conditions must stay exactly "null or length zero" in each method. The WeChat path must still bail out when buildWxMessage returns null, which happens when WeChat is not installed or is unsupported. The Qzone image list must keep using getTempFilePath(R.drawable.icon), and QQ must keep it under "imageLocalUrl". The Chinese Javadoc text for title, summary and the URL stays as it is. Only the tag name changes.

Nothing outside this file should need to change. I will still check that no subclass or documentation elsewhere mentions the old parameter name.

For tests, a simple unit check on getTempFilePath, if it can be reached, should confirm the result equals the cache dir, the platform separator and the resource id joined in order. For the share methods, the useful checks are that an empty or null URL still leads to no SDK call, and that a given URL still lands in the Bundle under "targetUrl" and in webpageUrl for the WeChat message. These mainly guard against a mistyped rename leaving a stale reference or changing the key string.